Leaving an event from the profile list doesn't work. When a user taps delete on a joined event, the server never updates their presence, so they remain marked as attending. The welcome pop-up's presence update has the same problem. Leaving should actually record the user as not attending.

In ProfileActivity, getUpdateEventPresence(EventId, TargetPresence) builds its request with EndpointCatalog.updateEventPresence(sessionKey, TargetPresence, EventId). Both values are Strings, so the compiler accepts them in either order. If the catalog method expects the event id before the presence, which seems likely given the fix, the request names the presence where the event belongs and vice versa. The server then probably rejects it or ignores it quietly. The onResponse callback here does nothing, so the failure is invisible. The fix is to pass sessionKey, EventId, TargetPresence. I'll confirm that order against EndpointCatalog's signature and leave the method's own parameter order alone. InflateWelcomePopUpActivity has the identical call swapped the same way and needs the same correction. It would be worth grepping for other updateEventPresence callers.

A test should sign in, open the profile tab, and find a joined event such as "Noche de comedia". It should click the delete control on that row, then wait until the backend no longer reports the user's presence as ATTENDING.